On the single-login page, pressing the back key opens the login screen without the "is_single_sign_in" marker, which the login button does pass. Login then cannot tell it was reached from this page. Both ways out should mark the login screen the same way.

In OnlyOneLoginActivity, the click path builds an intent to UserLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts "is_single_sign_in" true. The back-key path builds a similar intent with the same flags but no extra, then finishes. A comment beside the click path even says this outright. So login behaves as if the user came from somewhere else. The fix is to add the same extra in the back-key branch and change that comment so it no longer claims the paths differ. Sharing one intent builder would also work. For this small fix I'd rather keep the two paths as they are and not reshape the key handler.

In MainActivityTest, the test that follows main into OnlyOneLoginActivity should fire onKeyDown with a KEYCODE_BACK down event. It should then assert that the UserLoginActivity it reaches carries "is_single_sign_in" true, before the existing click check. That pins the back key to the same outcome as the button.